Overlay and OverlayRoot open a plain group instead of a restartable one, so when state they read changes they cannot recompose on their own and must wait for a parent to recompose. They should recompose independently, like other composables. The provider class behind the composition locals is also misnamed and should carry a name that says what it is.

Right now both Overlay and OverlayRoot begin with composer.startGroup and a fixed key. OverlayRoot can already skip its body through shouldExecute and skipToGroupEnd when the caller marks content as unchanged. But a plain group gives the runtime no restart scope, so invalidations inside these functions cannot be replayed from them. Switching to startRestartGroup with the same keys gives each call its own scope. I also need to check that the matching end calls close a restart group and register the restart lambda with the same arguments, including Overlay's flags default bit. Otherwise the begin and end pairs will not match at runtime.

Separately, the class that ResultWrapper wraps for LocalOverlayHost is called ValueProvider, which hides its role. I am renaming it to LocalDefaults and updating every user, including LocalDark in the palette file and probably other locals elsewhere. The byte arguments stay as they are. A test should change state read inside Overlay and check that only Overlay recomposes. It should also confirm that a null host is still treated as a missing root.